A field comment in AdapterSharedResourcesMigrator points to "staticVersion", but no such name exists, so readers can't tell which static it is paired with. The local in the manifest-header code is the cryptic "wbpm". Both should clearly say what they refer to, so that later maintainers read the migrator correctly. Behaviour must not change.

The comment above substvarImportFactory says this instance and "staticVersion" are one and the same. The static it actually means is probably staticSubstvarImportFactory, so I'll point the comment at that name. I still need to confirm that field really exists under that name. In the block that sets the TIBCO-Adapter-ResourcePath header, a WorkspaceBundlePluginModel is built from the manifest and plugin.xml files and stored in "wbpm". That local is used only in the null check on getBundleModel() and in the getBundle() call right after it. Renaming it to bundlePluginModel makes that short block easier to read.

This is purely a rename and a comment fix. The null guards on the bundle model and the bundle stay as they are. The header value ".tibcoadapter" also stays as is. Since "wbpm" is a method local, no other file depends on it, and nothing in the comment affects compiled code. No new test is needed. If tests already cover the manifest header for the adapter resource path, they should still pass unchanged.